In AudioRecoder's recording loop, the local variable holding the per-call encode size is named `submainLen`. The name is unclear and does not say what the value is for. Rename it to something that describes the fixed chunk passed to the encoder, so the loop is easier to read, without changing behaviour.

The loop takes the bytes read into mAudioBuffer and hands the first `submainLen` bytes (320) to mAudioCodec.encodeAudioData, writing into mEncOutBuffer. If encodeBytes is positive, it passes the result to mDataCallBack.onRecordDataCallBack. It then subtracts the chunk size from nRead and breaks once nRead is at or below zero. Otherwise it shifts the remaining bytes to the front with System.arraycopy and loops again. The comment above already describes this chunking with a 640-byte example, but `submainLen` gives no hint of that, and its meaning is unclear. I'll call it `encodeChunkLen` because it is exactly the length of each chunk sent to the encoder.

This is a pure rename inside one method. The value stays 320, and every use changes together: the encode call, the decrement of nRead, and the arraycopy offset. The variable is local, so no other code references it. The control flow and its edge cases do not change, including a partial final chunk when nRead is not a multiple of 320. No new test is needed. Existing behaviour of the encode-and-callback sequence should stay as it is.